Model listener registration across the Lightspeed views and the transforming model still uses the old `ModelListener` type. Code written against the `ILcdModelListener` interface cannot be registered through these APIs. All listener entry points and implementations should accept and implement `ILcdModelListener` consistently.

Right now `TransformingModel2.addModelListener` and `removeModelListener` take a `ModelListener` and hand it to the `listeners` object. The comment says events come through the EventCopier rather than from `core`. The same signature runs through `LightspeedView2`, `ExternalView`, `AbstractLightspeedView`, `TLspFXView`, `LightspeedViewImpl`, and the internal listener classes such as `LayerModelListener`, `TrackingModelListener` and `MenuItemModelListener`. The need is to move every one of these to `ILcdModelListener` in a single pass. Doing them separately would leave delegating methods whose parameter types no longer match their targets, and `@Override`s that don't compile.

I'm changing the import and the parameter types and leaving the delegation untouched. Adding overloads or an adapter would only prolong the dual-type situation. I still need to check that `listeners`' add and remove methods accept `ILcdModelListener`, and that the other, unlisted callers compile. A test should register an `ILcdModelListener` on the transforming model, confirm it receives forwarded model-changed events, and confirm it stops receiving them after removal.